Sport type names come from several different lookups on the sport type manager, so the workout screen, the history list and the type filter can end up labelling the same type differently. All screens should show one consistent name for each sport type. The finished-workout detail screen should also open the same way from every caller.

Right now the workout screen labels `typeText` with `SportTypeManager.getSportName(sportType)`. Elsewhere, the history adapter uses `getSportTypeName`, which returns a string resource id, and the service gets its mode from `getSportModes`. The name lookups are being folded into one: `getTypeName`, which returns a String, while the service now gets its mode from `getSubTypes(getCategoryIndex(type))`. I'm switching this screen to it rather than keeping a separate name path, so the title matches what the history list and the `SportDataFragment` type filter show. Type 1's special map handling doesn't depend on the name and stays as it is.

The finished-workout detail screen is now opened through `SportDetailActivity.start(context, json, history)`. The end-of-workout event handler should call that with the Gson JSON of the `SportDetailData` and `history` set to false, matching what `SportHistoryActivity2` passes with true. `finish()` must still run whether or not the event carried data. The import of `SportDetailActivity` probably needs checking, since it now lives in the lib_core view package.

A test should pin three things. The title for a given type equals the label shown in history. Ending a workout with data opens the detail screen in non-history mode. The activity finishes either way.